The shared design-system components (the top bar, the error screen, the loading screen, the compact radio item and the banner state) have had their parameter names unified. This event trigger time screen still calls them with the old names, so it no longer builds against them. Bring it in line with the new parameter names without changing what users see. The loading and error states should still offer a back arrow. The error state should still offer "Try again" and no close button. The list should still show the current choice as selected, and a failed save should still show a negative banner.

Right now `EventTriggerTimeScreen` builds its loading state with `isLeftNavigationIconDisplayed`/`onLeftNavigationClicked`. Its `LoadFailed` state uses `description`, `isTryAgainButtonDisplayed`, `buttonText` and `onButton1Click`. In `NormalScreen`, `PelneTroTopBar` takes `text`/`startIcon`/`onStartIconClick`, and each `PelneTroCompactRadioItem` gets `itemName` and `selected`. A failed save calls `bannerState.show` with an extra `showing = true`. Other screens that use these components are being moved to one vocabulary: `title`/`navIcon`/`onNavClick` for the top bar, and `message`, `showPrimary`, `primaryText`, `onPrimaryClick`, `showBack`, `showClose`, `onBackClick` for the error screen. This screen has to follow or it breaks the build.

Most of the update is a straight rename, but a few spots need care. The error screen used to pick its back arrow with a single "left navigation" flag and never mentioned a close button. The new API has both `showBack` and `showClose`. I set `showBack = true` and `showClose = false` explicitly so that this screen does not depend on whatever default the new component has for close. The `showing = true` argument to `bannerState.show` goes away. Calling `show` probably already implies that the banner is visible, but I should check that the banner still appears. The loading screen keeps its positional title, message and `false`. Only its back-navigation arguments become `showBackNavigation`/`onBack`. The radio item's `onClick` lambda, with its `remember` keyed on `onSelectedChanged` and `v`, stays the same.

Behaviour should not change, so tests should pin it down. The loading state shows a back arrow that calls `onBack`. The failed state shows the general error title and the network error text, plus a "Try again" button that calls `onRetry`. It also shows a back arrow that calls `onBack` and no close button. In the normal state, exactly the row that matches `currentEventTriggerStatus` is checked, and tapping a row reports that value. A save failure still shows a `NEGATIVE_BANNER` before `onSaved` runs.